The update check on the copyright/about screen and the start screen stores its results in fields whose names have nothing to do with updates. Examples are shareTitle for the server reply, appUrl for the latest version, appName for the installed version, and versionCode or pendingIndex for the result flag. The two screens also use different names for the same thing. This makes the version comparison hard to read and easy to get wrong. The fields should carry names that say what they hold, the same on both screens, and behaviour should not change.

UpdateCheckThread reads the installed version through getVersionName() and stores it in appName. It puts the raw updateApp() reply in shareTitle and parses "Response". For each entry in "app_update_list" it writes app_version into appUrl, app_drpt into shareText and app_url into shareUrl. It puts result_flag into versionCode. UpdateCheckHandler then compares appName with appUrl and shows shareText in the dialog. UpdateCheckThread2 and StartActivity use a different shuffle of the same names. There shareTitle is the installed version, shareText the server version, shareUrl the description, shareImage the URL and pendingIndex the flag. That mismatch is the real hazard: a field can hold one meaning in one class and another meaning in the other.

I rename everything by meaning in one pass: installedVersion, latestVersion, updateDescription, downloadUrl, updateReply and resultFlag. I use the same names on both screens. Both threads, both handlers and both activities' field declarations have to change together. OpenUrlListener and the other listeners probably read these fields too and still need checking. I also clean up the constructor parameter names. The logic stays the same: the last list entry still wins, and a null reply still skips parsing. A test should confirm that the version comparison, the dialog message and the flag check behave exactly as before for an update, for equal versions and for a null reply.